The generated typed-field accessors that turn a stored string into a caller-chosen `XString` subtype use a redundant cast to `T` on the value the factory returns. This produces needless cast noise and probably unchecked-cast warnings in generated sources. The generated code should compile cleanly without the cast and behave the same.

Accessors such as `getSemanticTypedFieldTo(XString.Factory<T> factory)` read the raw string field and, when it is not null, call `factory.create(val, false)`. They return null when the field is unset. The result is cast to `T` even though the factory is already parameterised on `T`. The cast is probably left over from a time when `create` returned a wider type. Now it adds nothing and clutters the generated class, likely along with warnings. I'm dropping the cast in every such accessor, including the inline-entity one. That is simpler than suppressing warnings, because the types already line up.

The null branch stays as it is, and unset fields still return null rather than an empty value. Since this file is generated, the template behind it needs the same edit, and other generated files probably pick it up too. A test should check that a set field returns the factory's instance and an unset field returns null.